The view binding for PreferenceCustomHeadersFragment looks up its four views (key field, value field, add button, headers list) through an unclear helper, `c.c` from `butterknife.c`. That helper is not ButterKnife's public internal API. The lookups should use the standard ButterKnife helper for required, typed views, as the other bindings in the app are being moved to. Then the binding reads clearly and stays consistent with the library's normal behaviour for missing views.

Right now this binding imports `butterknife.c.c` and calls `c.c(source, id, description, type)` for `keyField`, `valueField`, `addBtn` and `customHeadersList`. The name is unclear. Judging by the arguments (a source view, an id, a "field '…'" description and a class), it does the job of `Utils.findRequiredViewAsType` from `butterknife.internal`, which fails binding with that description if the view is absent and casts it to the given type. The fix is to import `butterknife.internal.Utils` and route all four lookups through `findRequiredViewAsType`, keeping the same ids, descriptions and types so that behaviour matches.

I am not adding casts or switching to `findOptionalViewAsType`. These fields are required, and the sibling bindings (SelectCategoryFragment, PreferenceCountryFragment, SelectAttributeValueFragment, which call `c.c`, and others that call `Utils.c`) get the same rewrite, so the whole set ends up on one helper. Remaining callers of `butterknife.c` or `Utils.c` still need a look. A test should inflate the fragment layout and check that all four fields bind to the right types. Against a layout missing one id, binding should throw with the field description.